Several test classes each turn on Robolectric's realistic spinner selection by hand, so spinners report a selection only after layout and only when it changes. The chart tests coming in need the same behaviour. Every app test should get it consistently, without per-class copies.

Right now ProductionTest and TagTrendTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method, with the same comment copied into both. The new chart tests pick sections and durations through spinners and need the same behaviour. A third copy would mean one more class that could forget it. That class would quietly get Robolectric's default, where a selection fires on every setSelection, and its spinner-driven reloads would behave differently from the platform.

I'd rather set this once where every test picks it up, probably in the shared base class AppTestBase that these tests extend. Then I can delete the per-class methods along with their now-unused Before and After imports. The property has to be set before any activity starts, and it still has to be cleared after each test so it doesn't leak. ProductionTest and TagTrendTest should keep passing unchanged, and the chart tests should see each spinner selection reported once, after layout.